The test support code has two identical private helpers that walk a view tree to find the first TextView. One is in the scenario class Sc and one is in ListPagingTest. Both copies should go, and both tests should use one shared helper so the footer-text lookup behaves the same everywhere.

Sc checks the "no more" footer by taking the ViewHolder at adapter position count and calling its private firstText on the itemView. ListPagingTest does the same through its own findText. Both do a depth-first walk. They return the view itself if it is a TextView, otherwise recurse into ViewGroup children in index order, and return null when nothing matches. The logic is duplicated line for line, so any fix to one can drift from the other. The App test utility class already gathers shared test helpers like toast(), so a public static firstText there is the natural home. That is better than having one test class reach into the other.

The behaviour has to stay exactly the same: depth-first, the first match wins, and null for a tree with no TextView. The callers already guard against a null ViewHolder. App needs imports for View, ViewGroup and TextView, and ListPagingTest needs to import App. After that, View and ViewGroup imports may be unused in the callers and are worth a look. The existing footer assertions in Sc and ListPagingTest are the test: they should pass unchanged.